The share tasks call the loading dialog's show from a worker thread. Android only allows a dialog's window to be added on the main thread, so showing it off the main thread goes wrong. The loading dialog should show correctly whichever thread the share tasks call it from.

Right now LoadingDialog only sets a ProgressBar as its content and turns off cancel-on-touch-outside. It relies on Dialog.show as inherited. When a share task calls show from a worker thread, the window gets added off the main thread, and Android does not permit that. I could change each share task to post to the main thread itself. I would rather override show in the dialog: it checks whether Looper.myLooper() is the main looper, and if not it posts this::show to a main-looper Handler and returns. That covers every caller. ToastUtils.showShort gets the same guard for the same reason.

One edge case is timing. A show posted from a worker lands later, so a dismiss that runs before it is processed could be followed by the dialog appearing anyway. The share task code needs a look for this. A Robolectric test should call show from a background thread, idle the main looper, and check that the dialog is showing.